The text panel's mouse and text handling has several small faults. Clicking within a letter picks the wrong side of it, because the halfway test does not use the clicked letter. Middle-button presses and drags still move the caret or clear the selection when they should be ignored. Word-wise movement to the left misreads the first character of the text. After replacing the text with setText, an old selection survives, and the vertical scroll range seems one row too short. The editor should place the caret where clicked, respect the middle button, and start fresh on setText.

In the click-to-column code, the loop stops at an index i once the running pixel position lp has passed the mouse x. The letter under the pointer is then probably the one at i − 1, with lp at its right edge. The current code measures the width of the letter at i instead and tests lp + cp / 2 < mx, so the halfway point is computed for the wrong letter and lies to the right of lp, when the pointer is to its left. I will measure the letter before i (width zero when i is 0) and compare against lp − cp / 2, so a click past the middle of the letter goes to the boundary after it.

The middle-button checks in mousePressed and mouseDragged mask getModifiers() with InputEvent.BUTTON2_DOWN_MASK. That is an extended mask and does not belong with the old-style modifiers, so the early return probably never fires. I will switch both checks to getModifiersEx(). In the leftward word scan, the guard cp − 1 > 0 treats index 0 as out of range, so the first character of the text is read as 0. The guard should be >= 0.

setText resets the caret and the view but keeps the old selection bounds. I will clear __be to drop the selection. I will also set the scrollbar maximum to getRowcount() rather than getRowcount() − 1, which should let the last row be reached; how that interacts with the scrollbar's visible amount still needs a look. A test should select all of "abc", call setText("ab"), and expect an empty getSelection(). Click placement near letter midpoints and word movement at the start of the text are also worth checking.